Our shared UI helpers and the dependency-injection entry points have names that are inconsistent and hard to read. The inset helpers exist in several overlapping forms (singular "Inset", "applyMargin", "applySystemWindowsAttrs", "applyToolbarInsets"). "addBottomSheet" does not say that it shows a fragment. Every activity calls one heavily overloaded `inject`. Screens like the coach ANT session activity should move to one consistent, descriptive set of names, and each activity should have its own clearly named injection call. Behaviour must not change: the same insets, bottom sheets, and injection order as today.

In the coach ANT session activity, onCreate calls `Injector.activityComponent(this).inject(this)` before any injected member is read, including the accent colour used for the loader. It then calls `applyStatusBarInset` on the toolbar and `applyNavigationBarInset` on `initial_state`. Both the fitzone selection fragment and the confirmation fragment go up as bottom sheets through `addBottomSheet(screen_container)`. These calls are correct. The trouble is naming. The singular "Inset" clashes with the plural form the other activities are moving to, and `addBottomSheet` reads like it only builds a view. With one `inject` overloaded for every activity, a call site does not show which component method it reaches.

I'm switching to the plural `applyStatusBarInsets` and `applyNavigationBarInsets`, which other activities are moving to as well. Call sites that used `applySystemWindowsAttrs` or `applyToolbarInsets` on a toolbar become `applyStatusBarInsets`. The fitzone sheet goes through `showBottomSheetFragment`. Injection becomes `injectCoachAntSessionActivity`. I'm renaming in place rather than adding aliases next to the old helpers, because keeping both would keep the inconsistency alive. Per-activity injector names make each call site say exactly which members it fills. The component interface probably needs a matching method for each activity that calls it, so that still needs checking.

The confirmation fragment now calls `confirmationFragment.show(screen_container)` instead of the bottom-sheet helper. I need to confirm which `show` this resolves to. The fragment's own `show` and the `show` visibility extension in the common extensions package are both candidates. The call must still attach the sheet to `screen_container` as before. The ordering comments stay accurate: injection stays first, and the presenter's view is still set before the feature check. A test should check three things: the toolbar and initial state still receive their insets, both bottom sheets appear over `screen_container`, and the loader colour is read only after injection.